The onActivityResult handler in the remote playback activity is hard to read. Its parameters are named arg0, arg1 and arg2. It checks for a successful result by comparing against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. Anyone maintaining the playback picker flows has to decode which argument is the request code, which is the result code and which is the intent. I want the handler to read clearly, with meaningful names and the standard result constant. Behaviour for both the playback-node picker and the add-device picker must stay exactly the same.

The handler now takes arg0, arg1 and arg2 and only acts when arg1 equals -1. Inside that check it branches on arg0. For REQUEST_PLAY_NODE it reads a "playNodes" list plus start and end times, a "vedioList" list and "tmpStreamType". It calls playMultiNodes only when the node list is non-null and non-empty. For request code 5 it reads a single "playNode", the times and a single Um1012VideoListResult stored under the same "vedioList" key, then calls playFoundNode if the node is non-null. The logic is fine. The problem is readability: the reader has to work out the positional meaning of each argument, and the -1 literal only makes sense because of the comment next to it.

I'll rename the parameters to requestCode, resultCode and data, which matches the framework's documented signature. I'll also replace -1 with RESULT_OK. Since the class is an activity subclass, RESULT_OK should resolve through inheritance without an import, but I'll confirm the parent chain still reaches Activity. RESULT_OK is -1, so the comparison keeps its meaning. The comment can then just say that a cancelled picker changes nothing.

I could go further and give the literal 5 a named constant next to REQUEST_PLAY_NODE. I'll leave it as 5 for now. Naming it properly means finding where that request is started, probably somewhere else in this class, and changing both sides together. Doing that here would widen a rename into a cross-reference hunt, so it's better done on its own. The same goes for the misspelled "vedioList" extra key and local name. The key is a contract with whichever activity puts the extras, so I won't touch it. The comment noting that this key holds a single object on the request-5 path stays, because that mismatch is still surprising.

The edge cases are unchanged. A non-OK result still does nothing. A null or empty node list still skips playback. A null device node still skips playFoundNode. data is still dereferenced without a null check once the result is OK. That was already the case and I'm not changing it in a rename. Nothing outside this method needs editing, since the override signature is the same. A test should pin down three things. A RESULT_OK result with REQUEST_PLAY_NODE and a non-empty list reaches playMultiNodes with the extras passed through. A RESULT_OK result with request code 5 reaches playFoundNode. A cancelled result calls neither.